Several activities register their WeChat callback receivers through an SDK-version branch that uses Android 13 symbols. These probably do not resolve against the SDK level this project builds with. I want the registrations to compile again while still receiving the share, bind and withdraw broadcasts.

In this activity's setup, the `wechatReceive` receiver is registered for the "writereview" action on a filter with priority 1000. The code checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On newer devices it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones the two-argument form. The project still uses `android.support.v7` classes, so it probably compiles against an SDK that lacks `TIRAMISU` and `RECEIVER_NOT_EXPORTED`. Adding local constants would only hide that mismatch. Going back to the plain two-argument call on every path fits what the toolchain offers.

With `Build` no longer referenced, its import goes away. The same pattern appears in ReadShipActivity, PromotionMoneyActivity, AccountBindActivity, ScoreBookActivity and other activities, and each needs the same edit. The matching unregister calls still need a look to confirm they remain paired. A test should check two things: the project builds, and the "writereview" broadcast still reaches `wechatReceive` after a WeChat share. The `targetSdk` also needs a look, because newer platforms impose rules on receivers registered without an export flag.